When location is requested again while an earlier request is still waiting for a fix, the earlier caller can end up with no value at all: its 10 s fallback is cancelled and a single shared "already delivered" flag decides for every request. Each request's LiveData should receive exactly one value, independent of any other request in flight.

Today deliverLastLocation gates delivery on the single object-wide locationSent flag. Once any request has delivered, the flag blocks every other request's triggers, unless something else resets it, which I still need to check. On top of that, requestLocation begins with mainHandler.removeCallbacksAndMessages(null), which wipes the pending 10 s timeout of every earlier request. So with two overlapping calls, the first LiveData can lose its fallback and never get posted. The root cause is that "delivered" is tracked per object rather than per request. I'd rather fix that than keep cancelling timers, because cancelling is exactly what strands the earlier caller.

I'll track delivery per LiveData in a WeakHashMap, so entries disappear once a caller's LiveData is gone. put(liveData, true) returning null is a single check-and-mark: the first of the accurate fix, the sixth batch or the timeout posts, and later triggers for that same LiveData do nothing. With that in place, the blanket removeCallbacksAndMessages in requestLocation can go, since a stale timeout now only touches its own, already-delivered LiveData. A pending timeout keeps its LiveData alive until it fires, which is harmless. I'll leave locationSent being set, since other code may still read it; that needs a look. WeakHashMap isn't synchronized, so I should confirm that every caller of deliverLastLocation runs on the main looper. A test should start two overlapping requests and assert that each LiveData gets exactly one value, including when a timeout fires after an accurate fix.